The ticket view model class in app.cinema.model is named TicketViewModel2. The name says nothing about what the class represents, a ticket type with its quantity and benefit flag, so readers have to guess. Rename it to TicketTypeViewModel and update every place that uses it.

TicketViewModel2 wraps a MovieTicketModel and carries per-type state such as quantity, combinable and isBenefit. The adapter in app.ui4 holds a tickets list of that type, and its KDoc refers to the class by name. The trailing "2" hints that an older class existed, but it tells a reader nothing about the class, so I want the name to say what it models. A typealias would keep the old name in circulation, so I'm doing a plain rename of the class and all of its references.

The rename touches several places: the import, the KDoc and the tickets property in this adapter; ReservationViewModel, PaymentSuggestionViewModel, CheckoutViewModel's cartItemsLive and its getters; TicketClickListener; LoyaltyPointsUpdater; TypefaceSpanAction; and UserManagerAdapter. The unchecked casts in TypefaceSpanAction and LoyaltyPointsUpdater need the new name too. Behaviour shouldn't change at all, so a clean compile plus the existing adapter and checkout tests should be enough.